The error toasts in the easy-template creation flow pick their toast type with a bare ordinal, 0. It is not obvious from the call that 0 means an error toast, and the call silently shows the wrong style if the enum's ordering ever changes. The three call sites should name the error toast type explicitly.

There are three failure paths when creating a template, and each calls BEasyTemplatingToastEnum.make(0) to pick the toast style. The first is the root error under "EasyTemplate.Template.Creation.Error". The second is the unfilled-fields error under "EasyTemplate.TemplateName.TemplatePx". The third is the catch block that reports ex.getMessage(). The literal 0 depends on the error entry having ordinal 0 in the enum. Nothing at the call site says so, and a reordering would quietly turn these into some other toast type.

The enum already has a named ERROR entry, so I'll pass BEasyTemplatingToastEnum.ERROR to make instead of the number. I'm not adding a new helper or a local constant. The change keeps the same make factory and only swaps the argument. I should confirm that make has an overload accepting the enum entry and that ERROR really is ordinal 0, so the behaviour stays identical. The title, message and the 5500 duration stay as they are. A test should check that each of the three paths produces a toast of type ERROR.